The friends API implementation declares its return types and Gson type tokens with opaque, unclear names (`h.a.l_2` and `d.i.b.c.a_2`). Nobody can tell from reading it that these methods hand back RxJava observables. The same names appear in the DAO interfaces, in the group API and in the repository. That makes the networking layer hard to read, hard to navigate in the IDE and easy to misuse.

Every friend request should declare the standard RxJava and Gson types it actually deals in. The endpoints, parameters and parsed result types must stay exactly as they are today.

Each method in `FriendsApiImpl` forwards to a `RequestHelper` call: `getWithNamesForClass` with a class such as `Boolean.TYPE` or `Friends.class`, or `getWithNames` with an anonymous subclass of `d.i.b.c.a_2` carrying a generic type like `List<Friends>` or `FriendsGroup2`. Every method's return type is `h.a.l_2<…>`. The repository already imports `io.reactivex.Observable` and calls `compose`, `doOnNext`, `flatMap` and `subscribe` on what `friendRemote` returns. So `l_2` is probably just the RxJava observable under a name that says nothing. The `a_2` subclasses with an empty body look like the Gson type-capture idiom, which suggests `TypeToken`.

The problem is readability, not behaviour. A reader meeting `l_2<Boolean>` has to chase the import to learn it is a stream. The same opaque names show up across the DAO, group and repository code. There the scheduler is `a_2.b()` and the observer parameter is `b_2<Boolean>`. In this file I want the signatures to say `Observable<…>` and the type tokens to say `com.google.gson.reflect.TypeToken<…>`.

I'll replace the `h.a.l_2` import with `io.reactivex.Observable` and retype every override. For the tokens I'll write `TypeToken` fully qualified inline. I won't add a second import. The file already imports `Gson` from the same library, so an import would also be fine. The inline form keeps the import block unchanged apart from the one swap, and it makes each call site plainly Gson's. The anonymous-subclass form with the trailing empty braces has to stay. Without a subclass, `TypeToken` cannot capture `List<Friends>` at runtime, and the response would deserialize to raw maps.

This file can't change alone. `FriendsApi` declares these same methods, and its return types must change in step, or the `@Override`s will no longer match. That still needs a look. `RequestHelper.getWithNames` and `getWithNamesForClass` must actually return `Observable` and accept a `TypeToken`. If their signatures still use the opaque names, those need the same treatment. Other files need it too: `FriendsDao2` and `GroupApiImpl` move their signatures to `Observable`, and `ImDataRepository` moves to `DisposableObserver` and `Schedulers.io()`. I'll also grep for any remaining `h.a.` or `d.i.b.c.` references so the build doesn't break partway.

Nothing observable should shift. Endpoint strings, parameter name arrays and value arrays stay identical. That covers `"0"` for relation, the JSON-serialized `usernames.items` under `"list"`, and `remark` going out as `"type"` for `fans/followProcess`. The mix of `Boolean.TYPE` in some calls and token-based `Boolean` in `updateFriendAlias` is existing behaviour, and I'm not touching it. The comments already in the file describe those quirks and stay valid.

For tests, compiling is the first check, since the interfaces and implementations have to agree. Beyond that, a test with a stubbed `RequestHelper` response should confirm three things. `getFriends` and `getFriendsByOwner` must emit a real `List<Friends>` with `Friends` elements, not linked maps, which proves the type capture survived. `searchFriends` must parse into `FriendsGroup2`. Each method must still hit the same path with the same query parameters. A subscriber-based check, such as `test().assertValue(...)` on a Boolean call, would pin down that the returned object is a plain `Observable` that existing repository chains can compose.